The restaurant info screen shows opening hours wrongly for slots in the noon hour: a server time such as "12:30:00" appears as "12:30 AM" rather than "12:30 PM". Customers then see misleading hours. The times should convert correctly from the server's 24-hour values.

In RestaurantInfoFragment, each entry of openHours is parsed with a SimpleDateFormat using "hh:mm:ss" and then printed with "hh:mm aa". The "hh" pattern is the 1–12 clock hour with no AM/PM marker in the input. So "12" is read as the midnight hour, and "12:30:00" comes out as "12:30 AM". The server sends 24-hour times, so the parse pattern does not match the data. Hours after 12 only come out right through lenient rollover, if at all.

The fix belongs in the parse side only: I switch the input pattern to "HH:mm:ss" and leave the "hh:mm aa" output format and the skip-on-ParseException behaviour alone. That means timeList can still be shorter than openHours. I also update the comment's example to a noon slot. A test should check that a "12:30:00" slot shows as "12:30 PM" on the info tab. It should also cover an afternoon hour and a morning one.